The request layer is hard to read and maintain because of the names it uses. The class that every service call goes through has a name that says nothing about its job. Its GET, DELETE and PUT helpers are called fetch, remove and update, which does not show which HTTP verb each one sends or that they fill in default arguments. The adapter that wraps a listener with its response type reads like a state setter. I want names that say what each piece does, used the same way at every call site, with no change to what any request actually sends.

Each method in ServiceRequests follows the same pattern. It checks its parameters with NullChecks and creates an executor with new HEX(). It builds the URL from decoded fragments through decodeIndexed, and it resolves a response class through decodeClassName and Class.forName. It then wraps the caller's callback in new setState(callback, responseType), casts that to GoogleApiClient, and hands everything to one of HEX's static helpers. Half of the calls go through HEX.dispatch, which takes an Object[] with the executor, URL, body, wrapped callback, authorization, a null and 48, followed by the ints 1439851323, -1439851323 and 48. The remaining calls use HEX.fetch, HEX.remove or HEX.update with four arguments.

Behaviour is fine. The problem is that a reader cannot tell what happens at the call site. HEX gives no hint that it is the API client. fetch, remove and update hide the HTTP verb and the fact that these are convenience entry points with defaults filled in; update in particular sends a PUT with no body. setState is the worst name, because it is really a callback adapter that pairs a listener with the class to deserialize into.

I'll give the client a real name and put it in the app package, since it is shared infrastructure and not one more class in o. That means every user in o needs an import of app.ApiClient. It also means the class and its static helpers must be public. I need to check that nothing in it relied on package-private access from o. The adapter becomes ApiCallback. The helpers become getDefaults, deleteDefaults and putEmptyDefaults, so the verb and the defaults behaviour both show in the name. I'm leaving dispatch as it is. Its Object[] calling convention and its trailing int arguments are not part of what I'm cleaning up, and touching them risks changing which path runs.

I considered keeping HEX and adding well-named wrappers that forward to it. The code would then have two names for every operation, and new callers would still find the old ones, so I'm renaming outright. I'm also keeping the GoogleApiClient cast exactly where it is. Each site keeps its current use of raw versus diamond construction of the adapter, so type inference stays as it was.

The rename reaches beyond ServiceRequests. HuaweiApiRequestHandler4 calls sendWithDefaults and RequestSender calls requestWithDefaults, and both now go through postWithHeadersDefaults. Before merging those two, I have to confirm they really were the same operation with the same argument order, because the trailing ints differ (96 in one caller, 120 in the other). Those ints pass through unchanged. ServiceSelectionFragment is also affected: it now calls ServiceRequests.requestServiceResponse and holds its host activity as writeByteArraySparseArray. I'll check that the method it calls actually exists on ServiceRequests under that name, and still need to search for any other users of HEX or setState that would fail to compile.

Most of the safety here comes from the build: any missed reference is a compile error. Beyond that, a test should pin down that each ServiceRequests entry point still sends the same verb to the same URL with the same authorization header. For the getDefaults, deleteDefaults and putEmptyDefaults paths, it should also confirm that the callback receives an instance of the resolved response class. The byte[] download path, which passes byte[].class directly instead of a decoded name, deserves its own case. It should also check that the two merged POST callers still send their maps unchanged.